Lazy-loading fragments have two overlapping hooks: some subclasses override onLazyLoad and others override loadData, and onLazyLoad simply forwards to loadData by default. This makes the load path hard to follow. Every lazy fragment should load through one required method.

Today BaseLazyFragment has a default onLazyLoad that calls loadData. CommonLazyRefreshFragment, CommonLazyPageListFragment and SchoolFragment put their lazyState-driven request logic in loadData. Refresh and load-more listeners and event-bus observers also call loadData directly, after setting lazyState to 1, 2 or 3. MessageFragment is the odd one: it overrides onLazyLoad to check for a sessionId before calling loadData. I'll make onLazyLoad abstract and rename every loadData implementation and call site to onLazyLoad. Keeping both names would leave the same ambiguity in place. I'll also update the class doc and any comments that mention loadData.

MessageFragment's session check can't keep the onLazyLoad name, because that name now means the actual load. It moves to b0. That name is unclear, so I still need to check what calls b0. Otherwise the lazy trigger may skip the sessionId check and the loading-status fallback. A test should confirm that each lazyState (1/4, 2, 3) still takes the same branch after the rename.